Several members of PluginInstaller have names that say the wrong thing, which makes the install and update scheduling hard to follow. The periodic update-check runnable is called a cleanup task. The flag that marks an update in progress is called installing. The parsed plugin package is a field named installer on the installer itself. The method that builds and parses that package is runInstaller. The members should be renamed so they describe their real roles, with no change in behavior.

In PluginManager, the runnable stored on the installer is an InstallTask. It is first posted with a 15000 ms delay. The install path cancels it through removeCallbacks. UpdateTask reposts it after updateInterval, or after half of it on failure. So the field is an update-check handle, not cleanup, and I want it to say that. The boolean installing is set by InstallTask just before it submits an UpdateTask. The UpdateTask listener clears it, and InstallTask returns early while it is set, logging "the plugin is updating." It is an updating flag. The field installer holds a PluginPackage, which gives the confusing installer.installer. runInstaller only constructs the PluginPackage and calls parseManifest, so a name about loading the plugin package fits it.

These are pure renames, so every use has to move in the same step. In PluginManager, that means the scheduling site, the cancellation in the install path, and the dynamic-proxy branch that calls the loader. I also have to update UpdateTask, InstallTask, the three lookups in DynamicProxyHelper, and the assertion in PluginFrameworkTest. Any reflection or string-based access to these public fields probably still needs a look. No logic changes, so the existing framework test, updated for the renamed field, is the main check.